If the share list is reset while a page request is still in flight, the late response from before the reset still lands. It can append stale items to the cleared list and move the paging state along, and it can keep the reset from loading fresh data because the loading flag stays set. After a reset, only requests made after it should affect the list.

Today loadNextPage sets isLoading and fires postAsync. Its onResponse and onError callbacks clear isLoading unconditionally, and onResponse goes on to handle the result, probably updating _items, pageNum and hasMore. reset() clears _items and sets pageNum to 1 and hasMore to true, but it does nothing about a request already running. Two things go wrong. isLoading stays true, so a loadNextPage called right after reset returns early. Then, when the old request finishes, its data is applied to the freshly reset state. Checking isLoading inside the callback is not enough, because it cannot tell an old request from a new one.

I'll keep a generation counter. reset() increments it and sets isLoading to false. Each request captures the current value, and both callbacks return immediately if it has changed, so a stale callback cannot clear the flag for a newer request either. The OkHttp call itself is not cancelled; its result is simply ignored. A test should reset mid-flight, then start a new load, and check that only the new response populates the list and that a late old response changes neither items nor isLoading.